When a thumbnail is missing from the memory cache, or its disk cache file is missing or unreadable, nothing carries the load on to the next source. The image never appears. A miss at one cache level should fall through to the next level, and in the end to the network.

Right now DiskCacheLoadTask looks for the file named by info.getHash() under appCacheDir. If the file decodes to null, it deletes the file and sets callback.result to null. After that the task ends. The callback task is never run, so a miss or a corrupt file leaves the request stuck. MemCacheLoadTask has the same gap: it sets target.result and returns. I want each task to run the task attached to it when it finishes, so the loaders form a chain of memory, then disk, then network.

I'll make the call at the very end of run(), after the try/catch. That way it fires on a hit, on a miss, on a deleted bad file, and after an OutOfMemoryError has been swallowed. The downstream task then has to read result to decide whether to load anything. That probably needs a check in the network loader.

I'll also update the comments to match. A test should cover three cases: a missing file, an undecodable file (deleted, result null, callback still run), and an OOM path that still invokes the callback.